The vote list activity is hard to read and maintain. It calls the event bus, the load-more container and the logger through short names such as `c_2`, `a_2` and `in.srain.cube.b.a_2`, which say nothing about what they are. It also uses title-bar and notice-saving calls whose names don't match what the sibling list activities now use. I want the class written against the libraries' readable public API and the same base-class naming as the other activities. Event handling, paging, logging and saving the notice should behave exactly as they do now.

Today `BaseVoteListActivity` subscribes itself in `onStart` through `c_2.a().a(this)` and undoes that in `onStop` through `c_2.a().b(this)`. `loadMore` takes a parameter typed `a_2`, and `onEventMainThread` logs through `in.srain.cube.b.a_2.a`. The title bar is reached with `getTitleBar()`, and the vote is stored as a notice with `sync.saveNoticeInfo(info, null, true)`. None of it is wrong in behaviour. The problem is that a reader can't tell from the names that these are the event bus, the load-more container and a debug log. The homework, score, reminder and notice list activities are getting the same treatment, so this class would otherwise be the odd one out.

I'll map each call to the library's own API: `EventBus.getDefault().register(this)` and `unregister(this)`, `LoadMoreContainer` for the callback parameter, and `CLog.d` for the log line. The mapping has to be exact. The comment says the `onStart` call is paired with the one in `onStop`, which fits `a` being register and `b` being unregister. The log call `a` matches the debug level used in the sibling files, where `c` becomes `CLog.e`.

The other two renames are different: `getTitleHeaderBar()` and `saveNoticeInfoWithReadFlag`. They depend on the base activity and the sync class exposing those names, so I need to check `PassTitleBaseActivity` and the sync class, along with every other caller of the old names. The third argument `true` probably is the read flag, and the new name should make that visible. I should confirm that before relying on it.

The behaviour that must not drift:
- Registration stays in `onStart`/`onStop`, so the activity is never left registered after it stops.
- Only type 7 events trigger `refreshVotes`.
- `loadMore` still does nothing when `hasMore()` is false.

Tests should cover these points:
- The class compiles against the libraries.
- A type 7 `NoticeEvent` posted while the activity is started causes a refresh, and other types don't.
- No events are delivered after `onStop`.
- `loadMore` is a no-op when the repository has no more votes.
- The saved notice has an unread count of 0 and the same receiver id and publish date as the vote.